The submit handler on the car-certification reset screen keeps the selected plate region and car type in two fields called cartype1 and cartype2. The first is not a car type at all; it is the plate head. Only a comment explains which is which, and the request fields car_type and palte_head are easy to cross-wire when reading the code. The photo-choice dialog callbacks also call the chosen label "i", which reads like an index. I want clearer names so the submit code reads correctly without the comment. Behaviour and the data sent to the server must not change.

The click case for car_title_ll builds the two selections when the user presses submit. cartype1 takes the string at the sp_car_kind position in itemPlate, and cartype2 takes the id of the Car at the et_car_kind position in carTypes. Each stays null when its list has not loaded yet or its spinner has no selection. The validation chain checks cartype1 first and shows "请选择区域", then cartype2 with "请选择车型", then the plate number text, and reports only the first check that fails. Later, cartype2 goes into the car_type pair and cartype1 into palte_head. The names say nothing about which is which, and a comment is the only thing that tells the reader.

I'll rename the fields to plateHead and carTypeId, which is what they hold, and drop the part of the comment that existed only to map the old names. I'm keeping them as fields, not turning them into locals. Making them locals would be a slightly larger change, and I would first have to confirm that nothing else in the class reads them. A rename keeps the change mechanical. The request keys car_type and palte_head stay exactly as they are, including the misspelling "palte", because the server expects those keys. Correcting the spelling would break the request.

On the plate head line there is a toString() call on an element of itemPlate. itemPlate is declared as ArrayList<String>, so the element is already a String and the call does nothing. I'll remove it. The null guard sits in front of the get call, so nothing changes when itemPlate is null or the position is negative. The order of the checks and the toast texts stay the same.

The two MyAlerDialog subclasses override clickCallBack(String i). That parameter is the text of the tapped option, and the code compares it with "拍照" to choose the camera or the gallery. I'll rename it to label in both dialogs, the one that sets picnum_state to 1 and the one that sets it to 2. I won't touch the picnum_state logic itself. This is only a parameter rename inside an anonymous override, so the signature MyAlerDialog declares does not change.

The same cleanup is going through other classes at the same time. ResetMyRenzheng has the same clickCallBack pattern, RobOrderFragment and the ListItemClickHelp interface get parameter renames, and FujiaItem renames its field, getter and setter to price. That last one is a public API rename, so its callers need updating, but those are separate from this screen. For this class I need to search it for any other use of cartype1 or cartype2 outside the submit case, for example in a network callback or when the form is filled from saved data. A missed reference would be a compile error, so the build will catch it. Still, I'd rather find it first.

Since this is meant to be a pure rename, tests should pin down that nothing observable changed. Submitting with the plate list still loading, or with no region selected, should show "请选择区域". Submitting with a region but no car type should show "请选择车型". An empty plate number should give "请填写车牌号". A complete form should send the selected Car's id under car_type and the chosen plate string under palte_head, with the same plate and photo values as before. For each dialog, tapping "拍照" should start the camera path, and any other option should open the gallery.